The guest detail screen's fragment-handling code uses a one-letter local, `f`, for the fragment it creates, caches and swaps into `master_fragment`. This happens both in setup and in `showFragment`. The name says nothing, and it reads poorly in methods that also handle `fragments`, `manager` and `transaction`. Give the local a descriptive name in both places so the tab-switching logic is easier to follow. This matches the wider cleanup of cryptic locals in the other list activities. Behaviour must not change at all.

The setup code builds `GuestExpertFragment.newInstance(guestId)` into a local `f`. It stores that local in the `fragments` map under `R.id.expert_layout` and then replaces `R.id.master_fragment` with it, using the fixed tag "2131231034". `showFragment(int viewId)` looks up `f` in the map. If the lookup returns null, it creates a `GuestCounselorFragment` or `GuestRecruitFragment` for the counselor or recruit layout id, caches it, and replaces `master_fragment` with it, tagged with `String.valueOf(viewId)`. Nothing is broken. The problem is only that `f` is opaque, and it sits right beside the field `fragments`.

I am renaming the local to `fragment` in both methods. Singular `fragment` next to the plural map `fragments` makes the relation clear: one entry of the cache. I considered a more specific name such as `expertFragment` for the setup case. I chose the same generic name in both places because in `showFragment` the variable can hold any of the three tab types. The sibling activities are getting the same treatment, with `m` and `amsg` becoming `errorMsg`. I am not touching the mismatch between the fixed tag and the `String.valueOf(viewId)` tag, the missing default branch in the switch, or the comments. Those are behaviour questions, not naming.

The edge cases are about scope. I need to rename every use inside each method so nothing still refers to `f`: the null check, all three `put` calls, both assignments in the switch, and both `replace` calls. The new name also must not shadow a field. The class probably has no field called `fragment`, but I should check before committing. No other file references these locals. A test only needs to confirm that the build compiles and that switching tabs still shows the expert, counselor and recruit fragments, with cached instances reused.